When the app restarts itself on Android 12 or later, creating the pending intent that relaunches it fails because no mutability is declared, so the restart breaks on current devices. The app should relaunch reliably on every supported Android version.

RestartApp gets the launch intent for our own package from AppCcActivity's base context. It wraps that intent in a PendingIntent through PendingIntent.getActivity with only FLAG_CANCEL_CURRENT set. Then it hands the intent to AlarmManager so the app comes back after the process exits. From Android 12 on, every PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating it throws, so the restart never gets scheduled.

Nothing fills in or changes this intent after it is created, so I will mark it FLAG_IMMUTABLE. FLAG_MUTABLE is not needed. I keep FLAG_CANCEL_CURRENT so an older pending restart is still replaced, and I update the comment to explain the extra flag. Other PendingIntents in the project, such as notification content intents, probably need the same check. A Robolectric test on a recent SDK should trigger the restart and assert that no exception is thrown. It should also assert that an alarm is scheduled with a PendingIntent whose saved intent is the launch intent.